Screens are moving from the old request helpers to the shared `launchAsync` extension on `ViewModel2`. `BalanceViewModel.loadBalance` cannot make that move: it passes plain Kotlin suspend lambdas for success and failure, including its retry-on-error logic. `launchAsync` should accept those lambdas directly, so this view model can migrate without changing behaviour.

The nearby `launchAsync` overload types its failure parameter as a raw `Function2<ApiError, Continuation<Unit>, Any?>?`. It casts that to a suspend function before delegating to `launchWhenStarted` with `viewModelScope`. That shape suits the emitter objects other call sites pass, such as `BalanceLoader2` and `FaqErrorPoster`. It is awkward for `loadBalance`, whose success lambda sets `liveData` and resets `yearIndex`. Its failure lambda retries `loadBalance` with the same `liveData` while the error code is in `years` and `yearIndex` is below `maxRetries`. I want an overload that takes `suspend (T) -> Unit` and `suspend (ApiError) -> Unit` directly, needs no cast, and delegates the same way.

On the JVM a suspend lambda erases to the same `Function2` as the existing parameter. The two declarations would probably clash, so I give the new one its own `@JvmName`. The call site names `onSuccess`/`onFailure` and a type argument, which keeps Kotlin resolution unambiguous. A test should pin down three things: the success path posts data and resets `yearIndex`; a retryable code re-enters `loadBalance` on the same LiveData; a non-retryable failure posts `ApiResult(1, it)`.